Logging across the pinboard app is split between several helpers: most classes call `Logger` from the util package, and some call a `Log` wrapper with `Log.d`-style methods. Tag-selection, category reorder and drag list, MHTML extraction and MIME lookup each log through whichever helper they happened to pick. We want every one of these call sites to go through the single `SemLogger` utility so log output is consistent and can be controlled from one place. What is logged, and how each screen behaves, should not change.

In TagSelectedActivity the logging is small. It logs a debug line when it restores mOriginTagList and mCurrentClipTagList from the saved state. It logs another when the intent is null, and an error when the clip id list is null or empty just before it calls finish(). There is also a debug line in onOptionsItemSelected. All of these go through `Logger.debug` and `Logger.error` from the util package. Sibling classes do the same, except CategoryReorderActivity, which uses `Log.d`. Having two facades means nobody can reason about where output goes or filter it from one spot.

My plan is to point every call site at `SemLogger`, keeping the debug, error and info levels and the tag and message strings exactly as they are. I'll swap the import here and then rename each call. That includes the misspelled "Emplty" message. Fixing the typo would be a separate change, and leaving it alone keeps any log filters that match it working. I could make `Logger` delegate to `SemLogger` and leave callers untouched. But then two names would stay around for one thing, and the `Log`-based classes would still differ. Renaming every call site gives one clear entry point. In CategoryReorderActivity, `Log.d` becomes `SemLogger.debug`.

Control flow must not move. The early returns, the `finish()` on empty clip ids, and the menu switch all stay put. A test should check that launching with no clip ids still closes the activity, and that a rotation still brings back the edited tag lists. I still need to confirm that `SemLogger` has debug, error and info methods with these signatures. I also need to search the project for any `Logger` or `Log` callers left over, so the old helpers can be retired.